Binding WeChat from the settings screen doesn't last. After I tap the WeChat row and the bind goes through, reopening settings should still say the account is bound. The home screen should then greet me with the WeChat nickname, as "上午好！" or "下午好！" depending on the time of day. Today none of that is reliably kept, so it looks as if the bind never happened.

Tapping sb_setting_wx in SettingActivity starts the WeChat authorization. When it succeeds, the bind result updates the profile. The test can watch for that by waiting until getUserProfile().getSex() is non-null. The trouble is what happens afterwards. A freshly built SettingActivity has to show "已绑定" in sb_setting_wx_state, so the bound state must come from the stored profile and not from a flag held in the old activity. HomeActivity builds the greeting in iv_home_slogan from the AM/PM half of the day plus the profile's nickName. That is only right if the profile saved after binding already holds the WeChat nickname. I probably need the bind callback to write the updated profile back to where both screens read it, rather than only refreshing the current view. The alternative, refetching on every screen open, would still leave HomeActivity stale offline.

The login side changes along with this. LoginActivity now accepts WeChat and carries unbound third-party data into the SMS login through applyThirdInfo. I have to keep the settings binding and the login binding consistent about which profile fields they fill.

For the test, I bind once, wait for the profile to change, and open new SettingActivity and HomeActivity instances. I compute the expected greeting from Calendar.AM_PM the same way the home screen does, so the check doesn't depend on the clock. The nickname I compare against comes from the settings activity's own profile.